The install-optimise continuation still refers to the download engine's task by the opaque type name `c` and imports `Action` from `callback`. The rest of the interceptor code is moving to the engine's `DownloadInfo` model and the `action` package. This file must match so the app-link chain compiles and reads clearly.

At present `InstallOptimiseContinuation` imports `com.ss.android.socialbase.paidownloader.k.c` and holds the task as a field of type `c`. Its constructor takes an `AppLinkInterceptor`, a `c` task and an `AppLinkInterceptor.continueCallback`. `AppLinkInterceptor` is switching to `DownloadInfo`: `installOptimise` and `handle` take it, and `handle` builds this continuation with that task. `Interceptor2` now declares `handle(DownloadInfo, Callback2)`. So the field and constructor here have to use `DownloadInfo` as well, or the construction in `handle` stops type-checking. `Action` likewise now comes from `action.Action`, which is also what `AppLinkInterceptor` and `AppLogCore` import.

I keep this to a type and import swap. The owner/task/callback fields stay as they are, and nothing changes in how the continuation runs `installOptimise`. Other code that still names `k.c` or `callback.Action` probably needs the same swap and still needs a look. Any test should pin down that building the chain with a `DownloadInfo` gets through `installOptimise` to the callback unchanged.